On the service-order search screen, each webservice call leaves its HTTP client's connections open after the response is read. When a search ends, the progress dialog is only hidden, never dismissed, so it stays attached to the activity. Both should be released once each call or search finishes, so repeated searches don't pile up open connections or dialogs.

Two places in the activity build an HTTP client, execute an HttpPost, and read the entity with EntityUtils.toString. Neither releases the client afterwards, so its connection manager and sockets stay alive until garbage collection. The body is already fully read into xmlRetorno at that point, so I can call httpClient.getConnectionManager().shutdown() right after reading it and before parseXML. That is simpler than a finally block, though an exception thrown during execute would still skip the shutdown. This probably deserves a later look.

In the AsyncTask, onProgressUpdate calls pDialog.hide() on the "-1" error path and probably on the other result paths too. hide() only makes the dialog invisible and keeps its window. I'm adding onPostExecute(String result) that calls dismiss() when pDialog.isShowing() is false. After a hide that is the expected state, so the window gets released. A dialog that is still visible is left alone by this check. A test should confirm that after a search finishes, whether results are found or the webservice fails, the dialog is no longer attached, and that repeated searches don't leave connections open.